The planned-weekdays loader, which creates planned activities for each training weekday of a plan, no longer type-checks: the activity ids read from the database don't line up with what the activity creator accepts. It should build again and keep loading planned activities.

The loader builds a query ordered by the day column and runs it through CursorQueries. It maps the cursor with DatabaseResultMapper.activityIds, then flatMaps the result into PlannedActivitiesCreator, which gets the schedule, date range, plan instance, weekday ids and user weight. The mapper probably no longer gives a typed list, only a loose element type. The creator expects a list, so the compiler can't infer the types in the flatMap chain. I'd rather not change the shared mapper or the creator, because other callers may depend on their current signatures.

My plan is a small local fix. I add a step after activityIds that casts each emitted value to List<*>, and I give the flatMap an explicit Any? type argument so inference has a fixed target. The loader still returns the mapped stream.

The risk is the cast. If the mapper ever emits something that isn't a list, the stream fails with a cast error. I'll check what activityIds actually returns. A test should cover a plan whose weekdays return several ids and a plan that returns none, and confirm activities are created for each training weekday in the range.